In the plugin manager, the information panel for an algorithm does not follow the selection when I move through the table with the arrow keys. The highlighted row changes, but the class name and description still describe the previous algorithm. Keyboard users see details that do not match the row they are on. The panel should always describe the selected algorithm, however the selection was made.

The plugin manager's info panel shows the algorithm's class in a JTextField and a description in a JLabel. The existing test selects "Linear Algorithm" and checks both, so selecting a row by clicking it works. The panel is probably refreshed from a mouse handler on the table rather than from the selection itself. Arrow keys, Page Up/Down, Home and End then move the selection without updating the panel. I would rather attach the refresh to the table's selection model than add a key listener next to the mouse one. That covers every way the selection can change, including programmatic ones. The mouse-specific path can probably go. I need to skip events where the value is still adjusting, handle the case where no row is selected, and convert the view index to the model index in case the table is sorted.

The test dispatches a KEY_PRESSED VK_DOWN event to the table on the event thread, right after "Linear Algorithm" is selected. This needs a KeyEvent import. The test then pins two things. The selected row's first column reads "Membrane Shifter Tool", so the keystroke really moved the selection. The text field now shows org.lorneren.cm2.membranepackingalgorithms.MembraneShifter, so the panel followed.